In TranslationListAdapter's view-holder creation, the inflated row views for the document, text and video cases are named view_1, view_2 and view_3. These names say nothing about what each view is, so the switch is harder to read and maintain. Give each local a name that reflects its row type, with no change in behaviour.

Right now the switch on viewType casts host to DocumentTranslateActivity, TextTranslateActivity or VideoTranslateActivity. It inflates the matching layout with the parent but attachToRoot false, and passes the result to DocumentViewHolder, TextTranslateViewHolder or VideoViewHolder. Each inflated view lives in a numbered local: view_1, view_2, view_3. The numbers carry no meaning, and a reader has to match them against the case label by eye. I'll rename them after the row type: documentView, textRowView and videoView. Each local is declared in its case and used once, so the rename stays inside the case. No call sites elsewhere depend on these names.

I'm deliberately not touching anything else the code might invite me to change. I'm leaving the repeated casts of host, the LayoutInflater calls, the layout resources, the constructor arguments and the inflate comment exactly as they are. Restructuring those would mix a behaviour-neutral rename with logic changes. The behaviour is identical, so no new test is needed. Any existing test that creates each of the three view types should still pass, and the class should compile cleanly.